A mini app's data prefetch config, set in the mini-program config under triver_data_prefetch_config and keyed by app ID, does nothing when the container starts. The mtop and http requests it lists are never fired early, so pages wait for data that could already be cached. Make startup prefetch that data.

Right now the registrar registers TSRPreloadJob on PreloadScheduler.PointType.CREATE_ACTIVITY, plus the jobs registered earlier in the same method. After that, only in the main process, it starts the process-create and resource preloads. Nothing is registered for the DATA_PREFETCH point. So when the container's start calls OnPreloadPoint.dataPrefetch with the app's first-page URL, the scheduler probably finds no job for that point, and the configured requests never run. The fix is to register a DataPreloadJob for DATA_PREFETCH. That job probably reads the app's config and hands it to DataPrefetchManager.startPrefetch, which passes the URI and configs to PrefetchManager.

I register it right next to the TSR job and outside the main-process check, so the job is available in every process, like the TSR job. The job class itself and the prefetch manager still need checking. A test should init with a config holding one mtop entry and one http entry, call dataPrefetch on OnPreloadPoint, and check that MtopRequestCache and HttpRequestCache hold the responses before the page asks for them.